DaggerAccountComponent types its background scheduler as `io.reactivex.v`, a name that says nothing about what it is. The field, the provider class and `get()` should use RxJava's `Scheduler` type so the account wiring is readable. It should also match the other feature components, which get the same scheduler from AppComponent.

Right now `schedulerProvider` is a `Provider<v>`, and the nested `SchedulerProvider` implements `Provider<v>`. Its `get()` returns `appComponent.getBackgroundScheduler()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `v` is an unclear name for what is an RxJava scheduler. The car settings, places, blocked users and favorite carpoolers components, plus factories such as `BlockedUsersPresenterFactory`, are moving to `Scheduler` at the same time. If this file kept `v`, the type would no longer line up with factories that expect `Provider<Scheduler>`.

I'll swap the import to `io.reactivex.Scheduler` and retype the field, the provider's generic parameter and `get()`. I'm leaving behaviour alone: each `get()` still asks AppComponent again and still fails with the same message on null. The `com.apollographql.apollo.b_2` provider type is also unclear, but it's outside this step. The javadoc on `get()` still mentions "type v", so its wording probably needs a look. The main check is that the component compiles against the retyped factories. A test should confirm that `get()` returns the AppComponent's background scheduler and throws with that exact message when it is null.